Screens that show a loading layout around their lists, such as the sub-account management screen, set its state with bare numbers: 0, 1, 2 and 4. Readers must know or look up what each number means, and some files carry comments just to explain them. The state of the loading layout should read clearly at every call site, so that a wrong state is easy to spot in review.

In the sub-account screen, setup puts the loading layout in status 0. The reload listener sets 4 before resetting PageNo to 1 and calling request(). In request(), the result sets 1 when Data is empty and 0 otherwise, and the error path sets 2. A comment in setup only exists to explain that 0 matches the non-empty case, 1 the empty case and 2 the error case. The same pattern, with its own explanatory comments, appears in the shipping fragment, the shipper address list, the car-search screen and the commission order fragment.

I will use the named constants on LoadingLayout — Success, Empty, Error and Loading — in place of 0, 1, 2 and 4. I still need to confirm that those names map to exactly those values, so that nothing changes at runtime. I prefer that to adding a local enum or per-file constants, because the names then match what the layout uses itself. Once the names are in place, the explanatory comments become redundant and I delete them. Every other screen that uses this layout should be converted in the same pass. A test only needs to check that empty, non-empty, error and reload still show the same pages as before.